When a schematic preview is changed quickly, or cancelled while its block displays are still being spawned, stale displays are left behind. Rotating twice in a row can leave the preview with more displays than the schematic has blocks, and rotating then cancelling can leave displays standing in the world with no preview to own them. The preview should always show only its current state: after any rotate, mirror, move, load or cancel, no displays from an earlier state should appear or linger, and a cancelled preview should leave nothing behind.

Today `generateDisplays` runs off the main thread, walks the schematic's blocks, and for each non-air block queues a `runTask` that spawns a `BlockDisplay` and adds it to the session's display list under a lock on that list. `rotate`, `mirror` and `move` call `session.cleanup()`, which removes the live displays and empties the list, and then schedule a fresh async generation. Nothing ties a queued spawn to the state it was queued for. If a second rotate comes in before the first generation's spawn tasks have all run, cleanup clears what exists so far, but the remaining tasks from the first pass still spawn and add their displays, so both orientations end up in the list. With a cancel, the leftover tasks spawn displays after the session is cleaned up and add them to a list that probably nothing will clean again.

The session object is reused across regenerations, so I can't use its identity or a one-shot cancelled flag to tell old work from new. Cancelling the scheduled tasks would mean tracking one task per block. A counter on the session is simpler: `cleanup` raises it, each generation captures the value when it is scheduled and passes it to `generateDisplays`, and every later step compares against it. I make the field volatile because the async loop and the main-thread tasks read it from different threads.

There are three checks. The async loop stops queuing as soon as the value has moved on, which saves work. Each spawn task returns before spawning if its generation is stale, so most stale displays never exist. That leaves one window: a load clears the old preview from another thread, so cleanup can run between the spawn and the add. To close it, I raise the counter inside the same `synchronized (displays)` block that cleanup already takes, and recheck under that lock just before adding. A display that loses that race gets removed on the spot instead of being added. Because both the increment and this check hold the list's lock, a display is either added before cleanup runs, and cleanup then removes it, or it sees the new value and removes itself.

Order matters at the call sites. In `rotate`, `mirror` and `move`, cleanup runs first and the generation is captured after it, so the new pass carries the raised value and is not mistaken for stale. For the first load the session is new and the value is 0. All four places that schedule `generateDisplays` must capture the value before calling `runTaskAsynchronously`, not read it inside the async lambda, or a cleanup that comes in between would be missed.

A test should save a small schematic, load a preview, rotate twice without waiting, then wait and check that the info reports exactly the schematic's display count (18 for this one) and not a doubled set. A second run should rotate and then cancel at once, wait, and list entities. Its assertions rule out block displays at the positions the current preview and the queued rotation would occupy, which shows that queued spawns from a cancelled preview leave nothing behind.